The fallback path that shows an item's info dialog when no track metadata exists still writes the activity's old track-info fields. It should fill the same fields the metadata path now uses, including year and Shoutcast slots, so the class builds and both paths show a consistent dialog.

Right now this callback removes dialog 3 and calls access$5300 and access$5500 on Radio92547. It then sets infoItemTitle and infoItemDescription from the item and blanks infoArtist, infoTrackTitle, infoAlbum and infoComment. After that it calls access$5000, sets hasTrackInfo and shows dialog 2. The activity's dialog state now lives in trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The sibling handler that receives metadata already writes these fields. The slots are not a plain rename: the old track-title slot becomes a year slot, and the comment slot becomes a Shoutcast slot. So this path would either not compile or leave the new fields stale.

I'm mapping each assignment onto the new fields in the same way the metadata handler's null-info branch does. The item's title and description stay as they are, and artist, year, album and Shoutcast are blanked, because this path has no metadata to put in them. I'm keeping the existing call order, with access$5500 before the fields are filled, rather than changing it to match the sibling's. Any remaining readers of the old field names probably still need a look. A test should check that dialog 2 opens with the item's title and description and empty artist, year, album and Shoutcast values. It should also check that showingTrackInfo is true afterwards.